The unlock-folder animation in the unlocked guide calls the Lottie view through single-letter members: `c(...)` to attach a listener, `h.c.removeListener` to detach it, and `i()` to start playback. This is hard to read and breaks as soon as those internal names move. The guide should attach and detach its listener and start the animation through the view's public, named API, with no change in behaviour.

Right now the highlight code registers an Animator.AnimatorListener on lottieUnlockFolder by calling `c(...)`. Each terminal callback (end, cancel, repeat) detaches the listener by reaching into `h.c` and calling removeListener, and playback starts with `i()`. The comment notes the listener removes itself in each terminal callback so repeated highlights don't pile up listeners. That only holds if the add and remove paths refer to the same animator. Going through `h.c` depends on the view's internal layout and on the opaque `c` naming the same registration path. I'll switch to addAnimatorListener, removeAnimatorListener and playAnimation, which the Lottie view exposes publicly for exactly this.

The callback bodies stay as they are: the resume-check arming in onAnimationStart, the AppSession.reset branch on end, and the setProgress(1.0f) plus `h()` fallback on cancel and repeat. The remaining `h()` call is also unclear; what it does still needs a look, but I'll leave it for now. Other call sites of these opaque members elsewhere probably need the same treatment. A test should check that triggering the highlight twice leaves one listener after completion, and that cancel and repeat each detach it.